When a shell command run through ShellUtils writes a lot to standard error, the call can hang. It waits forever because only standard output is read. Commands should finish no matter how much error output they produce. Error output can be thrown away, but it must not stall the process.

Right now readLines reads the process's standard output until EOF, and its doc comment says standard error is not drained. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It then never closes stdout, so our read loop never reaches EOF and we hang. I could merge the two streams, but readLines only has a Process, not a ProcessBuilder, so redirectErrorStream is not an option here. Mixing stderr into the returned lines would also change what callers get back. Instead I'll start a plain background thread that reads the error stream into a 1024-byte buffer and discards it until EOF. An IOException there just gets printed.

I'll grab the error stream into a final local before the anonymous Runnable captures it, and rewrite the doc comment to match. The behaviour that lines read before an IOException are still returned stays as it is. The thread ends when stderr reaches EOF, which probably happens when the process exits. A test should run a command that writes well past a pipe buffer's worth to stderr and a few lines to stdout. It should check that the call returns in bounded time with only the stdout lines.